This element's anchor and link setup no longer matches the reworked shape and style types it reads from, so the file fails to build. It should build again and still give each section the right anchor name, link URL, in-page flag and same-window flag.

Right now, when a shape is present, the element pushes its value into the shape and names a new AnchorLink from the shape's getAnchorName(). It sets that as the section style and registers it with SpellCheckSettings as ignored. When a style is present, it builds an HtmlLink: in-page from isInPage(), URL from getUrl() after setting the value, and same-window from isSameWindow(). The types behind getShape() and getStyle() have been reworked across the project, and the other writers are moving to names like wrapWithAnchor and getAnchorName on their style objects. In the types this class gets back, the matching accessors are probably getUniqueKey(), isExpanded() and isActive(). I still need to check that each one really has the same meaning as the call it replaces.

I'd rather call those accessors directly than add bridging methods to the shape and style types, so each concept has one name. The order must stay as it is: setValue runs before the anchor name and URL are read, because they likely depend on the value. The null guards stay unchanged. A test should check that the anchor name equals the shape's key and that the in-page and same-window flags follow the style. It should also check that the URL reflects the current value and that the anchor is still in the spell-check ignore list.